The model classes call the shared helpers under a different name in almost every file. The equality check is objectsEqual, the list-writing iterator is iterate, writeSize, iterateWritingSize or iteratorAfterSize, and the toString closer has several names too. Each job should have one consistent name across the codebase. That makes the models easier to read and to search, and new classes have an obvious convention to follow. Behaviour should not change.

In AssociatedTextRow, equals compares texts, authors and accessibilityText through Objects2.objectsEqual and compares delayPerItem with plain inequality. toString ends by passing the builder, accessibilityText and ')' to StringFormatter2.format. writeToParcel writes texts as a string list, then gets an iterator over authors from ListHelper.iterate and has each Author write itself. Sibling classes do the same jobs under other names: objectsEqual elsewhere, writeSize, iterateWritingSize and iteratorAfterSize for the list iterator, and closeWith or appendClosing for the closer. The variety is naming, not logic. I'm settling on areEqual for equality and parcelIterator for the list iterator. For StringFormatter2 the closer becomes finish.

Here that means five call-site updates. Objects2.areEqual replaces objectsEqual, StringFormatter2.finish replaces format, and ListHelper.parcelIterator replaces iterate. The delayPerItem comparison, the write order of texts then authors, and the Author loop stay as they are. I still need to check that the helpers themselves are renamed to match and that no old name is left uncalled, and the build will catch any call I miss. A parcel round-trip test for AssociatedTextRow is worth having. It should check field order, equals and the toString output, so that the renamed helpers are shown to behave exactly as before.